When staff log in one after another on the same device, the saved login settings can carry over from the previous user instead of matching what the server returned for the current one. The clube de tiro flag is one example. Each login should leave only the new user's settings in place.

The flags live in the `Parametros` singleton, which survives between logins. The login path probably writes only the values the server response carries and leaves the rest alone. A login whose response omits a field, or has a different set of fields, then keeps whatever an earlier login stored. I could add an explicit else branch for every field, but that is easy to miss when new flags appear. Returning the parameters to their defaults before applying each response is simpler and covers flags added later.

The login code needs that reset, and the test server probably needs a "caixa" user whose response gives clube de tiro as false or leaves it out. I still need to check that fixture. The test should log in as "garcom", then "portaria", and confirm the portaria flags and `getTamanhoComanda` of 4 are still correct after the earlier login. It should then log in as "caixa" and confirm `isClubeTiro` goes back to false.